The folder screen won't build. Its code parses the folder page and file list responses with Gson, but it refers to type-token classes with unclear names that aren't declared anywhere. The build needs to succeed again, and those responses should still parse into a map and a list of maps, for both the first page and later pages.

The parsing code for this activity, and probably callback classes elsewhere that work on it, asks Gson for a map of String to Object and a list of such maps. It gets the generic type by instantiating token classes that have no declaration, so compilation fails. Other activities in the project, such as ShortVideoActivity and the music screens, are being fixed the same way: small static nested subclasses of TypeToken on the activity, referenced as Activity.Name from outside the activity. I'll follow that pattern instead of writing inline anonymous TypeToken subclasses. A named nested class can be reached from a separate callback class in the same package, and an anonymous class can't. Making the classes static means they don't capture the activity instance.

I'll add the TypeToken import and four package-private static classes. Two cover the first folder page and its file list, and two cover the next-page map and list. Each call site gets its own name even though the pairs share a type, which keeps the mapping obvious. Then every call site that still uses the old names must be repointed, and I still need to check whether any of them live outside this package. A test should pin down that each token's getType yields the intended parameterized map or list type, and that a sample folder response parses without a ClassCastException.